The player-level test for the playback state tracker misses states. It only checks the tracker's published state between steps of its loop, so a state that exists only briefly can be overwritten before it gets recorded. The recorded sequence then depends on timing, and the test may be flaky or fail to notice a missing transition. The test should capture every distinct state the tracker publishes as the real player moves through its callbacks.

Today the test attaches the tracker to a SimpleExoPlayer and loops until the state is an EndedState or 100 iterations pass. Each iteration idles the main looper for 100 ms and sleeps 20 ms, then reads tracker.state and appends it to seen if it differs from the last entry. Each idle can deliver several player callbacks, so the tracker can move through several states in one step while the test only records the last one. A state that lasts a single callback, such as a buffering state before playing, probably gets lost, and the result depends on how the work lines up with the loop.

I'll move the recording into the player's own callbacks. After registering the tracker, I add a second Player.EventListener that reads tracker.state in onTracksChanged and onPlayerStateChanged and keeps the same "skip if it equals the last entry" rule. Listeners are probably called in the order they were added, so this one runs right after the tracker and sees the state it just published. I'm relying on that order, so the comment needs to say so. The loop then only advances the looper and checks for the end. Checking state only when a later callback fires would not fix the missing states, because the problem is that the test records less often than the tracker updates. The test should pin down the full ordered sequence of distinct states, which is what the later asserts on seen check.